The game code calls the same resource, menu and font helpers under several different names. One place opens a resource file one way and another place opens it another way. Looking up a menu node, attaching a menu listener, refreshing a layout and reading a font's height each go by more than one name as well. As a result the callers no longer agree with the library they use, and the shipped menus cannot be driven from a single test harness. The canvas and its sibling menu classes should all use one consistent set of names, with no change in behaviour.

Right now the canvas opens its menu and font files through `gfx.Effect.loadResource`. It finds menu nodes with `UiManager.findControl`, attaches handlers with `setEventListener`, re-lays out the main menu with `UiManager.layout`, and measures the tutorial font with `getFontHeight`. The sibling classes do the same jobs under yet other names: `Effect.load`, `findById`, `createScreen`, `show`, `unload`, `putSprite`, `loadRecord`. Each call is fine on its own, but the set is inconsistent. The names I am settling on are the ones some callers already use. `LevelSelectMenu` already calls `setListener`, and `LocaleManager` already calls `findNode`. So the canvas and those files should go to `Effect.openResource`, `UiManager.findNode`, `setListener`, `UiManager.refresh` and the font's `getHeight`.

The cause is simply drift. Callers were written against different spellings of one API, so there is no logic to fix. I could add aliases in `UiManager` and `gfx.Effect` so both spellings keep working. That would keep the split alive and make a new menu test pick one spelling arbitrarily. A single vocabulary is cheaper to keep, so I rename at the call sites instead of wrapping.

In this file the renames touch several places. The main menu load hides node 6 by making it unselectable, disabled and invisible, then refreshes the layout. The reward menu load passes `rewardClaimed` as its last argument, where the main menu always passes true. The sound toggle sync casts node 5 to `controls.ToggleControl`. The reward screen fills text nodes 6, 5, 1 and 8, and a null currency still shows as "$null". The loading steps build the number bundles and load `/boss.GT` and `/lara.GT`. The bottom tutorial strip's geometry keeps the same arithmetic: two font heights tall, one font height above the bottom edge. Only the accessor name changes there. I am also renaming `upgradeCurrentEntry` to `refreshProgress`. Its body stays the same, still taking the entry at `selectedIndex` and saving, and I will keep the doc comment accurate.

Behaviour is meant to stay the same everywhere. I also need to make sure the renames do not quietly change semantics. For example, `UiManager.refresh` has to do what `layout` did, and `getHeight` on `gfx.Bundle` has to return the same value `getFontHeight` did. I still need to check both in the library before relying on them. The node lookups in the sound toggle and reward code sit outside any try block, so a missing id would fail there exactly as it does today.

Other code has to move in step. The callers of the renamed progress method still need a look, since a missed call site would be a compile error. The same goes for any remaining users of the old `Effect`, `UiManager` and `ResourceCache` names. `LevelSelectMenu` and `LocaleManager` get the same treatment in this pass. Anything else still using `putSprite`, `unload` or `loadRecord` probably needs it too.

For tests, I want a menu-level test that starts the MIDP emulator and loads the shipped menus. That includes the main menu, reward menu and language selection, each with its image and bundle cache slots filled the way the real callers fill them. The test should check that each menu lays out inside the game screen, paints, moves focus by keys and answers taps. The events it reports should match the node ids the listeners act on, and node 6 of the main menu must be neither selectable nor tappable. With every caller on the same names, that one harness can drive all of them.